The connector sort comparator in PoleListActivity keeps its result in a local called `i`. The name says nothing about what the value means. It should read as an ordering result, like the descriptive names going into the distance, bearing and title helpers elsewhere, so the intent is obvious. Sorting behavior must not change.

The comparator strips "#" from each connector name and tries `Integer.parseInt` on both names. If both parse, it returns the numeric difference. If parsing throws `NumberFormatException`, it stores `Boolean.compare(!isNumber(lhsName), !isNumber(rhsName))` in `i`. That puts numeric names ahead of non-numeric ones. A zero there falls back to `lhsName.compareTo(rhsName)`. The logic is fine; only the name `i` is the problem, because it looks like a loop index and hides that it holds a sort order. I'm renaming it to `order`, to match the renames in the other activities (`s` to `distance`, `a` to `bearing`, `e` to `item`).

This is purely a rename. The declaration, the assignment in the catch block and the final return all have to change together. `tmpLhs` and `tmpRhs` stay as they are. A test should pin the current ordering: numeric names ascending, numeric before non-numeric, and lexical ordering among non-numeric names. Results must be identical before and after.